The AdColony adapter and its test refer to SDK classes by short, unclear names such as d_2, e_2, c_2, a, b and p. This makes the banner code and the instrumented test hard to read and review. They should use the SDK's public, descriptive class names and methods instead.

Right now AdColonyBanner extends e_2, holds a d_2 as its ad, builds a c_2.d size, and requests the ad through a.a with an optional b().a("adm", adm) options object. Its not-filled callback takes a p. The test checks that ads.banner returns an instance of d_2. None of this says what the types are. The plan is to move the adapter to AdColonyAdViewListener, AdColonyAdView, AdColonyAdSize.BANNER, AdColony.requestAdView, AdColonyAdOptions.setOption and AdColonyZone, and to swap e() for destroy(). The rule that adm becomes a null options argument when it is absent has to stay as it is.

In this test only the import and the instanceof target change, from d_2 to AdColonyAdView. The expected event lists for interstitial, rewarded and banner do not change, so the test still fixes the observable behaviour. The other AdColony adapters probably need the same renaming and should get a look.